The Rx function adapter always declares a nullable Any result. So calls that hand it to map or flatMap, such as the splash version check or the image compress-and-upload chains, cannot get the result type they expect. The app should build and run these chains unchanged.

Today RxFunctionAdapter implements Function<Any, Any?>, and apply picks a concrete function type by kind and casts the result: SingleSource for most kinds, ObservableSource for kind 0, and plain nullable values for kinds 2, 3, 8 and 9. RxJava's flatMap wants a function whose result is a SingleSource, and map's result type fixes the next stage's element type. A fixed Any? output probably fails to compile at these call sites, or at best loses the types downstream. That blocks building the app and running it, for example under Robolectric from the start helper.

I could write one adapter class per result type, but the kind switch already mixes result types in one class. So I make the class generic in R, cast the when result to R, and suppress the unchecked warning. Callers then name R: Int for kind 2, Boolean for kind 3, and SingleSource<Any> for the flatMap kinds 4, 13, 17 and 18. Because of erasure, a wrong R fails later in the chain, not inside apply. Every other caller also needs a type argument, and I still need to check those. A test should start the app through the splash chain and check that it gets past the version request.